When a document is optimized, handling of comments wipes out the form: every annotation, widgets included, gets drawn into the page and the interactive form is dropped. The field step that follows then has nothing left to flatten or remove. Comments and form fields should be handled independently. Separately, annotations created in code, such as pencil ink strokes, lose their data on save.

Right now `flattenAnnotations` calls `flattenAllAnnotations` on every page. That draws all annotations, widgets included. If any were flattened, it then calls `removeAcroForm`. So the optimizer's separate field step finds no fields. I'll turn it into a removal through `removeAnnotations` with an `AnnotationTest` that spares anything `PdfPage.isWidget` reports. That leaves widgets and the AcroForm for the optimizer's own field step, and the doc comment needs to say so.

The optimizer and `OptimizeProfileMapper` should read the "Comments" box as `isRemoveComments` instead of `isDiscardAnnotations`. I should probably check that the optimizer's `flattenAnnotations` branch really reaches this method.

On save, the page loop commits content and stores the page dictionary, but loaded annotations never write their in-memory ink lists, vertices or actions. So I'll have each page call `updateActions(getCatalog())` on its annotations before storing. Because that argument is the document root, `InkAnnotation` currently puts `InkList` into the catalog. It must write into its own `dictionary` instead.

Tests should check three things. A drawn ink gets `InkList` in its own dictionary and not in the root. The demo run strips both fields and an added square comment. Flattening fields together with removing comments keeps "John Smith" on the page.